The graphics wrapper that every screen item paints through has the name `Graphics2`. That name says nothing about its job, which is to wrap a device `Graphics` and track translation. It also reads like the desktop AWT `Graphics2D`. Give it a name that says it is a wrapper, and use that name everywhere, tests included, so the painting API is easier to follow.

Every paintContent override takes a `Graphics2`: the abstract one in ScreenItem and the ones in ItemScreen, Panel subclasses, SegmentedScrollList, Scrollbar and the rest. The type wraps a `Graphics` and exposes things like getTranslateX/getTranslateY and setStrokeStyle. The name hides that it is a wrapper and invites confusion with AWT's Graphics2D. I'm renaming it to `GraphicsWrapper`. It is a pure rename with no change in behaviour. A subclass or alias that keeps the old name would leave two names for one thing, and every paintContent signature would still have to change to keep overrides consistent.

Because ScreenItem declares paintContent abstract, every subclass has to switch in the same step or compilation breaks. The class file itself, GradientPainter.drawGradient, and other callers that build the wrapper probably need updating too. I'll search for any remaining `Graphics2` references. TalkScreenTest builds wrappers directly around image graphics, so it switches to constructing `GraphicsWrapper`. Its existing assertions still pin down behaviour: black pixels inside the item bounds, and SegmentedScrollList restoring a zero translation after paint.